The cashier repository reaches the cashier API through small one-off wrapper lambdas: consent lookup, error-text translation, the quick-deposit webview config and its retry. This extra indirection makes the data path hard to follow. The quick-deposit config call also declares a separate return type from what its result mapper actually produces, a deposit state. I want the repository to call the cashier service directly, and every quick-deposit outcome to come back as the same deposit state the rest of the cashier uses.

Right now each request in the repository builds a wrapper inside makeRequest and invokes it: MakeCustomerConsentLambda for consent, FetchCashierErrorTranslationsLambda for the error key, FetchConfigWebViewForQuickDepositLambda for the quick-deposit config, and QuickDepositConfigRetryLambda for the retry passed to mapToEntity. The quick-deposit function is declared to return QuickDepositConfig, yet the mapper it ends in returns DepositState. That type should be DepositState. I'll call service.getCustomerConsent(), service.translateCashierError with a TranslateCashierErrorRequest built from the error key, and service.fetchConfigWebViewForQuickDeposit with the six arguments in the same order.

The mapper gets a suspend (Int) -> DepositState retry parameter named onRetryCall in place of the wrapper type. For the retry I pass a lambda that ignores the code and calls getConfigurationPaymentsMethods(). That way an errorCode of -5 re-runs the consent flow and hands back its state unchanged, and I don't need a separate retry wrapper. The mapper also needs its success branch to build DepositState.Config, and toWebConfig's field names to follow the API model (clientIpAddress, ahvRequired, googleProtocolVersion, googlePublicKey). That probably means QuickDepositWebViewConfig and the model need matching edits, and the unused lambda classes can go. Tests should cover the mapping from error codes -5, -4 with a message, and -6, a success with config, and a failed Result. They should also check that the six arguments reach the service in order.